When a native or full-screen interstitial ad is served from GroMoreSdk's preload cache, the caller's listener never hears about it. Show and other events go to whatever listener the cache last held, so the caller's callbacks do not fire. The rewarded path already handles this correctly. Cached native and interstitial ads should report to the listener passed in on that call.

Right now the rewarded path, when RewardVideoAdCache has an ad ready, sets the caller's listener on the cache and then returns the ad. The native path returns NativeAdCache's ad without setting the listener, and a comment even calls out that difference. The interstitial path returns InterstitialFullAdCache's ad without calling setListener either. On a cache hit, then, a native or interstitial ad reports to a stale listener or to none. The fix is to apply the rewarded pattern to both. For native I set the listener directly on the returned nativeAd. For interstitial I call the cache's setListener, because the cache's SDK callbacks forward to that single listener. I also fix the misleading native comment.

While I'm in getInstance, I add the missing second null check inside the synchronized block so two threads can't each construct an instance. The cache-miss comment on the rewarded path needs a correction too: start no longer restarts a cache that is already loading, and that behaviour probably comes from the cache classes changing alongside this, which I should check. A test should warm both caches, call loadNative and loadInterstitialFull with fresh listeners, show each ad, and assert that both onShow callbacks reach the caller.